On the older screens the app runs under its own Application class, so the shared TedApplication instance is a bare object. It has no context and its start-up never runs, so TedContainer.getInstance() returns null and those screens fail. Both objects should be usable on first access. The screens also need a way to tell whether the device spans more than one display.

Today TedApplication.getInstance() lazily creates a TedApplication with new, but nothing attaches a base context or runs onCreate. When the process's real Application is a different class, that instance has no context. TedContainer.getInstance() just returns its field, which stays null until initialize() runs. So I want getInstance() to find the process's Application through ActivityThread.currentApplication via reflection, attach it with attachBaseContext and run onCreate once. If the lookup fails, or returns null, I fall back to the old bare instance instead of throwing.

I make getInstance() synchronized and assign instance before calling onCreate. A re-entrant call on the same thread during set-up then returns the same object rather than building a second one. onCreate probably initializes TedContainer. For that reason TedContainer.getInstance() should call TedApplication.getInstance() outside its own lock, then re-check under the lock, so the two locks are never held in opposite orders. Callers such as LanguageHelper, which now go through TedContainer.getInstance(), depend on this. isMultiDisplayDevice() can then pass the attached instance to MultiDisplayInfoWrapper and test getCount() > 1. Tests should pin down three things: repeated calls give one attached instance, TedContainer is non-null after first use, and the no-host path does not throw.